The service request base type is still named with the single letter `h`, so RetryScheduler's `enqueue` and `schedule` signatures, and every caller, give no hint of what they accept. It should carry a descriptive name so that retry and queueing code reads clearly and is easier to maintain.

RetryScheduler takes a request typed as `h` from the `service.c` package. It puts the request into an Intent under the "MobihelpServiceRequest" extra and starts MobihelpService. `schedule` just calls `enqueue`. Nothing about the behaviour is wrong. The trouble is that `h` says nothing. The scheduler is one small part of a wider rename: the handlers, the retry queue and MobihelpService are moving to names like RequestHandler, RetryQueue and AppConfig. If the parameter type here keeps the old name, this file stops compiling once the class is renamed.

I will change only the import and the two parameter types to ServiceRequest. I am not changing the behaviour: the extra key stays "MobihelpServiceRequest", because MobihelpService and the helper that fetches unread counts still use it, and parcelled requests must still round-trip. Other users of RetryScheduler, such as RetryHandler, already pass a ServiceRequest. A test should check that an enqueued request arrives at MobihelpService under that same extra key.